The chat settings dialog handler still refers to `ChatResetDialog` and `ChatModelCallback`. The reset confirmation dialog and the model-save listener now live in the botchat package under different names, so the handler probably no longer compiles or wires the reset and model-switch actions. It should build again, with both actions behaving as before.

Today the handler builds the reset confirmation with `ChatResetDialog(callback.activity)` and sets the switch text and the `chat_reset_tip` content. Unlike the other actions, this one does not dismiss the settings dialog, and it opens nothing when `dialog.callback` is null. The model action builds a `ChatModelDialog`, sets `botIndex` to `activity.botId`, and passes a `ChatModelCallback(activity)`. Both classes now exist as `ResetChatDialog` and `ChatModelSaveListener` in the `ui.botchat` package, so I need to import them from there and use the new names. Inside the `apply` block I write `this.callback`, because the outer lambda binds a name `callback` in the reset branch and the dialog has its own `callback`. Making the receiver explicit avoids any misreading of which one gets assigned.

The control flow stays the same. The reset path still needs a non-null callback, and the settings dialog is still dismissed after the model action even when the callback is null. I should check that `ResetChatDialog` keeps the same API, namely `setSureText`, `setContentRes` and `show`. I should also check that `ChatModelSaveListener` matches the callback type `ChatModelDialog` expects. A test should confirm that the reset dialog shows with the switch label and that a model selection still saves through the listener.